The Wi-Fi QR creation screen reaches the utility library through classes and methods with unclear one-letter names, such as `j.b()`, `k.a(...)` and a fully qualified `a_2.a(...)` that serves both to close a screen and to open one. Nobody reading the code can tell what these calls do without digging into the library. We want this screen, and the other create screens that use the same helpers, to call the library's descriptive, documented API. Back navigation, validation prompts, history records and opening the result screen must keep working as they do now.

In `WifiCreateActivity`, the back button calls `com.blankj.utilcode.util.a_2.a(this)` to leave the screen. The validation prompts go through `k.a(R.string...)`. The history timestamp for `CodeRepository.addCreateCode` comes from `j.b()`. The result screen opens with `a_2.a(intent)`. Judging by how each call is used, these are the library's finish-activity, short-toast, current-time-string and start-activity helpers. I plan to switch to `ActivityUtils.finishActivity`, `ToastUtils.showShort`, `TimeUtils.getNowString` and `ActivityUtils.startActivity`, and import those three classes instead of `j` and `k`.

Aliasing the cryptic names locally, or wrapping them in a small helper, would keep the unclear dependency and only hide it. Calling the descriptive API directly is clearer. It also matches what the Tel, Sms, Barcode and Bitcoin create screens are moving to, and further screens probably need the same treatment. Nothing else in the handler changes. SSID is checked first. A null password always triggers `enter_password`, and an empty password does too unless the type is `nopass`. The bundle keys `key_qr_content` and `key_code_type`, the debug log, and the `Analytics.logCodeCreated` call with only the SSID all stay as they are.

One thing still needs a look: whether `getNowString` produces the same timestamp format that `j.b()` did. History entries are stored as strings, so a format change could break sorting or display of older records. I also have to confirm that the library version in the build exposes these named classes.

A test should check four things. First, back finishes the activity. Second, an empty SSID shows `enter_ssid` and records nothing. Third, `nopass` with an empty password goes ahead, and WPA with an empty password shows `enter_password`. On success it should check that exactly one `WIFI` entry is added with a parseable timestamp, and that `QRCodeCreateActivity` starts with the expected extras.